Only the simple paginated list can show an "add entry" button after its last item. Other paginated lists have to override the hook themselves and keep their own field for it. The base paginated list should support setting an add-item button, either a fixed item or one built per render, so every subclass gets it.

Right now SimplePaginatedList keeps its own addItemSlot function and has two setAddItemSlot overloads, one taking a per-render function and one taking a fixed VirtualItem. It overrides onPrepareAddItem to apply that function or return null. The base PaginatedList's onPrepareAddItem just returns null. So any other subclass wanting the button repeats the same field and override. I'm moving the field, both setters and the default onPrepareAddItem into PaginatedList, and the fixed-item setter there will wrap the item in a function.

I'm not deleting the subclass setters. I keep them as overrides that call super and return SimplePaginatedList<T>, so chained calls on the simple list keep its concrete type instead of narrowing to PaginatedList<T>. The subclass no longer overrides onPrepareAddItem. Subclasses that still override it keep their own behaviour, which is probably fine but worth checking.

A test should pin down three things. With nothing set, the hook returns null. A fixed item is returned for every render context. A function is called again on each render.